Code that picks a coroutine dispatcher is hard to read: it relies on names such as `mi1.b()` and on helper calls like `j00.d(...)` whose meaning is unclear. `runAsync` should say plainly which thread pool it uses and how it starts its work. It should still run on the same background pool, so reviewers can tell where blocking work goes.

Right now `runAsync` calls `j00.d(ie2.a, mi1.b(), null)` with the block. That is probably a launch on the scope `ie2.a` with the dispatcher from `mi1.b()` and a null third argument, but nothing in the call says so. Other call sites that used `mi1.b()` are being moved to a named background dispatcher backed by `Dispatchers.IO`, so `mi1.b()` is probably the IO dispatcher. I'll switch to `ie2.a.launch(DispatcherProvider.background())` and add the `kotlinx.coroutines.launch` import. This uses the standard launch API instead of a wrapper nobody can read.

This depends on `ie2.a` being a `CoroutineScope`, which is likely because other code calls `ie2.a.d(...)`, but I need to check. I also need to confirm that `j00.d` with a null third argument means the default start mode and nothing else. If it does something extra, the behaviour changes. Exceptions thrown by `run` should still go to the scope's handler. A test should check that `runAsync` returns at once and that the block runs on an IO worker thread, not the caller's thread.